LearnPageActivity declares itself a gesture listener, so it carries five empty gesture callbacks, even though only the fling matters. Page turning should keep working exactly as before, with the activity reading more simply, and the book test should be tidied to match.

Today LearnPageActivity implements GestureDetector.OnGestureListener and passes itself to new GestureDetector(this). That forces stub bodies for onDown, onLongPress, onScroll, onShowPress and onSingleTapUp, which add noise and nothing else. Only onFling does real work. It turns to mCurrentPage + 1 when velocityX is negative and to mCurrentPage - 1 otherwise. It only moves when the new page is at least 0 and below mCursor.getCount(), and then it calls updateCurrentPage and showPage. I plan to hand the detector an anonymous GestureDetector.SimpleOnGestureListener that overrides just onFling, and drop the interface. I am not pulling the listener into a named inner class, because an anonymous one keeps the fling logic next to its setup.

The fling body has to move over unchanged. That means the same bounds at both ends and the same return of true even when no page turn happens. onTouchEvent still delegates to mGestureDetector. In BookTest I am adding a proper import for android.widget.ImageView in place of the fully qualified cast. The test should still pin down that page 4 shows R.drawable.p04 and that a touch leads to "P.5 The final buzzer".